The phone UI tests open a sight's story by repeating the same steps each time: choose the row, pause briefly, check that the loading spinner appears, then wait for the Story form. The menu test skips the spinner check entirely. Every test that opens a story should do it one consistent way and confirm the spinner. Separately, `press` should be tidied so it does not walk the command list by hand.

Opening a story is written out inline in several tests. The favorites tests call `choose`, sleep 500 ms, assert that the current displayable is a `ProgressCanvas`, and then cast `waitFor("Story", 40)` to `Form`. The menu back-navigation test only calls `choose` and `waitFor`. I am putting that sequence into one static helper on `PhoneTest` that returns the story `Form`. Then each test reads as intent, and all of them, the menu test included, check that the spinner is shown. The helper throws `InterruptedException` because of the sleep, which the calling test methods already allow by declaring `throws Exception`. The `Form` import and `assertTrue` go into the base class.

While I'm there, `press` loops over `getCommandsUI()` comparing labels, even though `commands()` already produces the label list that appears in the failure message. I'll look up the label's index in `commands()`, fail with the same message if it is missing, and otherwise take the `CommandUI` at that index. This assumes `commands()` lists labels in the same order as `getCommandsUI()`, which I should confirm. If two commands share a label, `indexOf` picks the first, the same as the old loop. The tests themselves pin the behaviour down: they check that the spinner is shown mid-load and that the story form arrives within the wait.